When library search paths contain spaces, the compilation database entries generated for them break. Each path becomes an "-I" argument with no quoting, so a directory like "b c" is split into two bogus arguments. Paths with whitespace should be quoted unless they are already quoted, so tools reading the database see the right include directories.

In CompilationDatabaseContributor, two loops walk archivesValues and turn each library search path into an include flag by prepending "-I " to the raw value. The values are then joined with spaces into one string. A path such as "b c" becomes "-I b c", and anything that tokenizes that command line gets "-I b" plus a stray "c". Paths that are already quoted have to be left alone, or they would get quoted twice.

LinkerCommandGenerator in the llvm core utils already has a quoteWhitespaces helper. It probably does exactly this: it quotes only when there is whitespace and no quoting yet. I want to reuse it rather than write a second quoting rule here, so linker commands and the database agree. That means adding an import. Both loops need the same treatment, and I'll update the comment to give the {a, b c} example. A test should check that a plain path stays unquoted, that "b c" becomes "\"b c\"", and that an already quoted path is left unchanged.